The class that bundles what an upload or download speed test needs to pick its server is named UploadProviderFactory. It is not a factory and is not specific to uploads, so the name misleads readers. It should be renamed to describe what it holds, with every user updated.

The class in the uploadprovider package takes a context, an optional TelephonyManager, a NetworkConfig, and, according to its doc comment, the SDK level. It creates nothing. UploadTest, DownloadTest, UploadTestBase and TestFactory already name their parameter serverSelectorDependencies, so the type name is the one out of step. I'll rename the class to ServerSelectorDependencies and keep it in the same package. Then I update each import and parameter type: in this UploadTest, in DownloadTest, UploadTestBase and TestFactory, in the constructor call in JobFactory, and in the ServiceLocator field's type.

The ServiceLocator property and JobFactory's local variable are both still called uploadProviderFactory. I'll leave those names for now to keep the change small. Renaming them can follow later. This is a pure rename with no behaviour change, so I won't write a new test. The existing build and speed-test tests should still compile and pass. I should also search for any leftover references, such as in reflection, DI configuration or ProGuard rules, since the compiler won't catch those.